The family screen code reads `kotlin.Pair` values through raw fields named `d` and `e`. It also imports the coroutine scope under the unclear alias `fa.y_2`. Both make the code hard to read and tie it to field names that are not part of Kotlin's public API. Pair components should be read through the standard public accessors, and the scope should be referred to by its real type, so the code compiles against the normal library.

In `FamilyScreenBlock`, the loop that builds selectable rows casts each element to `kotlin.Pair`. It then pulls the key from `pair.d` and the label from `pair.e`. The key is compared with `selectedKey` through `v9.k_2.b`, and the label is displayed. Those field names are not how Kotlin exposes a pair's components, and `getFirst()`/`getSecond()` are. Swapping to them keeps the same order: first is the key, second is the label. The selection comparison is unchanged. The `fa.y_2` import should become `kotlinx.coroutines.CoroutineScope`, which matches how the scope is typed elsewhere.

The same raw-field access appears in many places: the grouped lists in `y_2`, `FamilyCalendarDrawer`, `FamilyMergeUiKt`, `TaskEditorContent`, `MenuSheetContent`, `RemindersLambda`, and `FamilyChartRenderer`. That last one uses `Triple` with `d`/`e`/`f`, which should become `getFirst()`/`getSecond()`/`getThird()`. All of them need the same treatment, and other files probably do too. A test should check that rows still show the second component as the label and that the row whose first component equals `selectedKey` is the one marked selected.